The static inflate and bind helpers on our binding classes, such as ListItemCartSellerBinding, hand a null binding component to their overloads. So when an app registers a default component through DataBindingUtil, it is ignored for every binding created through these helpers. The helpers should pick up the globally configured default component, so that adapters and custom binding logic behave the same however a binding is created.

Today each short-form helper (the three-argument inflate, the one-argument inflate and bind(View)) reads DataBindingUtil.sMapper into an unused local through the DataBinderMapperImpl import. The comment says this is there to make sure DataBindingUtil is initialized. The helper then passes null as the component to the deprecated overload. Whatever default component the app has set on DataBindingUtil never reaches these bindings. The mapper read is a side-effect trick that ties each class to an internal field. Asking DataBindingUtil.getDefaultComponent() for the component already touches DataBindingUtil, so the class initializes there too. That makes the dummy local and the import unnecessary. I'm taking this route rather than keeping the sMapper read alongside, which would be redundant.

The same pattern repeats across many binding classes: category, cart item, itemized cart item, child facet multi-select, appbar and others. They all need the same edit so behaviour stays uniform. In AppbarBinding I'll also check the deprecated bind overload: ViewDataBinding.bind returns a generic binding, so an explicit cast to AppbarBinding is probably needed there. The explicit-component overloads stay as they are, and a null default component still works as before. A test should set a default component, then confirm that inflate and bind(View) receive that same instance. With no default set, the result should match the old null behaviour.